The phone account setup refers to the "always use VoIP audio mode" extra through the wrong Telecom class, so it probably does not compile or resolve. The phone account extras should still request VoIP audio mode on Android 12 and later.

In both places where this helper builds a Bundle of extras for the phone account, it guards on Build.VERSION_CODES.S and puts a true boolean under TelecomManager.EXTRA_ALWAYS_USE_VOIP_AUDIO_MODE. As far as I know, that constant belongs to PhoneAccount, not TelecomManager. So the reference probably fails to resolve, and the module cannot build. I'll point both call sites at PhoneAccount.EXTRA_ALWAYS_USE_VOIP_AUDIO_MODE. That keeps the intended key and value, and leaves the SDK guard unchanged. Hardcoding the raw extra string would also work, but the platform constant is clearer and type-checked.

The S check still matters because the extra only exists from Android 12 on, so older versions keep getting an empty Bundle. The file probably already imports PhoneAccount, but that needs a look, and a TelecomManager import may become unused. A test should pin down that on S and later the registered account's extras hold true under this key, and that below S the extras are empty.